The config flag that records whether direct (QWERTY) input has been seen is called `startPageSet`. Its doc comment says it turns on native editing for the URL field. Every reader is thrown by the name: it sounds like something about a start page, yet the URL bar, the page input activation and the tests all use it to mean "edit in the native text box". Rename the flag so its name matches its meaning. Behaviour and stored settings must not change.

In AppConfig, `startPageSet` is a public static boolean. Its comment says it is set once direct input is seen and that the URL field then uses the native editor. Defaults clear it. saveSettings writes it as byte 12 of record 65552, and loading reads it back from b[12]. The users agree with the comment, not the name. PageController checks it to decide between activateInput() and a TextInputField. The URL screen passes it to setTextMode, opens showUrlDialog on FIRE when it is true, and skips the case indicator when it is true. The name is a leftover that misleads, so I'm renaming the field to `directInput`.

I'll keep the byte position and record id exactly as they are, so settings users already have keep loading the same value. Moving the byte or adding a new slot would break that for no gain. The setter `setStartPageSet` keeps its name. Whatever code calls it, probably wherever QWERTY keys are first detected, still needs a look. Renaming it too would spread the change into code I haven't checked, so it can wait. For now it just assigns the new field.

All direct references have to move with the field: PageController, the URL-entry screen including its explanatory comment, and the tests in StandInTest, AddressJobsTest and PageJobsTest that set or assert the flag. Tests need no new logic. AddressJobsTest should still pin that typing into the address field turns the flag on, and the PageJobsTest cases should still cover both the native and the on-screen editing paths.